The user list rows still fill the portrait, user-type badge, gender, level and display name through their own helper calls, not the shared user-info helpers other screens use. Rows should draw these the same way as elsewhere, so the badges and names stay consistent.

For each non-null UserModel, getView currently builds the portrait URL with ImageUrlHelper.getPortraitUrl and loads it through FrescoHelper.loadDefault with the SMALL cache choice. It then calls UserInfoViewHelper for the user-type badge (passing verified_url and the whole model), gender, level (passing the level and the gender), and the display name built from nick and id. I want these calls to go through the common helpers instead. The portrait URL will come from ImageUtils.getPortraitUrl. The badges and name will come from the removeItem class, whose method names (cancelAll, INotificationSideChannel, cancel, GiftWishUploadImageAdapter) are unclear, so I need to check that each one does what its slot needs. Two signatures shrink. The type badge takes only the view and verified_url, and the level badge no longer receives the gender. I have to confirm that gender-tinted level styling is either not expected or is handled somewhere else.

The imports need updating. Other callers of UserInfoViewHelper and ImageUrlHelper probably need the same treatment, and that still needs a look. The rest of the binding stays as it is: the null-entry path and the description truncation are left alone. A test should bind a sample user and check the portrait URL, that the name falls back from nick to id as before, and that gender and level show up on the right views.